Nothing checks that the book cover in the novel reader draws fully on a phone set to a language that writes decimals with a comma, such as German. The score appears on the cover with the add-to-shelf button beneath it. If score formatting goes wrong in such a locale, the cover can end up half-drawn or missing the button. I want this pinned down so it cannot slip back unnoticed.

The reader opens a chapter from a link like xmtj://novel/read?novelId=301&chapterId=3011, and this is probably the cover page. The cover shows the novel's score as a decimal, with the add-to-shelf button below it. If the score is turned into text with the phone's default locale and then parsed or measured as if it used a dot, a German phone would write "8,5". Drawing could then fail before it reaches the button. I still need to look at how the cover code formats the score. Since only this test file changes, the test has to catch that failure without touching the drawing code.

The test sets the default locale to Locale.GERMANY and puts the phone's own locale back in a finally block, so other tests are not affected. It renders read_pv_page into a bitmap the same way the night-mode test does. It then walks the middle column from top to bottom, looking for an exact match with the BG_0 cover button colour. I scan rather than check one fixed point because the button's height depends on text layout. The button's flat fill should give an exact colour match even if its edges are antialiased. The test needs an import for java.util.Locale, and I should check that assertTrue is already imported.